Several Robolectric tests open a Dashboard drawer screen by repeating the same three steps: perform the menu action, idle the main looper, then look up the fragment in frame_layout. One test even borrows the helper that lives in DashboardTest. Drawer navigation should be one shared test step, so that the tests stay consistent and any change happens in one place.

Today ProductTest.open logs in and calls performIdentifierAction on dashboard.navigationView's menu with R.id.navigation_products. It then idles the main looper through shadowOf(Looper.getMainLooper()) and reads the view of the fragment in R.id.frame_layout. WalletUpdateTest, MessageTest, OrderTest and MoneyTransferTest repeat the same sequence. DashboardTest keeps its own static open helper, and ReferFriendTest reaches into it, which ties one test class to another. Because AppRun already holds login, next and type, I'll move that helper there as a static drawer(dashboard, item) returning the Fragment. Simply making DashboardTest.open public would keep the odd coupling.

In ProductTest, open then calls AppRun.drawer(...).getView() and still waits for gridView_product to become visible. The Looper import is no longer used, so it goes, but shadowOf stays imported. DashboardTest drops its helper and Fragment import and statically imports drawer. Nothing about behaviour should change, so the existing tests passing unchanged is the real check.